The micro-live webview fragment breaks when Android recreates it, for example after the process is killed or the configuration changes. The system cannot restore a fragment that has only a one-argument constructor, so the screen fails or loses its HTML content. The fragment should survive recreation and still show the same content.

Right now MicroLiveWebviewFragment takes its HTML through a constructor and keeps it in a final field. The framework re-instantiates fragments reflectively through a public no-arg constructor. Without one, restoration fails. Even with one, the content would come back empty because nothing persists it. So I need a public empty constructor, and the field can no longer be final. The content has to go into onSaveInstanceState under a key, and be read back in onCreate when savedInstanceState is non-null. I read it before calling super.onCreate, in case BaseFragment's onCreate touches content. That should be checked.

The more idiomatic route would be a newInstance factory that puts content in setArguments. That means changing every caller that uses the String constructor. Those callers still need a look. Keeping that constructor and adding saved-state handling leaves call sites untouched. One edge case: savedInstanceState.getString can return null if the key is missing, so content may still be null after restore. The view code using it should tolerate that. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that content matches the original string.